The RoomDB class exposes a shared static database reference, but nothing in the class ever opens the database or assigns it, so callers get null unless something elsewhere sets it. Callers need a dependable way to obtain one shared, lazily opened database instance from a Context.

Right now RoomDB is an abstract class extending t_2, with abstract DAO getters such as getConversationDao and a public static field named instance. Its own comment says nothing in the class assigns that field, so it stays null until set elsewhere. Anyone using the DAOs either depends on some other code having built the database first or hits a null. I'll add a static factory that takes a Context and builds the database with Room.databaseBuilder under the file name "ai_chat.db" when instance is null, then returns the cached instance. I'm deliberately using the application context so an Activity isn't held for the life of the process. The method is synchronized so that two threads calling it concurrently don't each build a separate database.

I'm leaving the field public for now, though callers that read instance directly should probably move to the factory. That still needs a look across the project, along with any code that already assigns the field. A test should check that repeated calls return the same object, and that the object is non-null after the first call.